The result panel no longer lines up with the shared code it uses. Several layout helpers, the diagnostic item and its status type, the horizontal alignment constant and the verification entry type have been renamed or reshaped elsewhere in the project, and this panel still refers to the old names. As a result it fails to build. I want the panel brought in line with the current names so the project compiles again. It must render exactly as before: the p-value text, the status labels, the verification line and the info rows should all stay the same.

The panel composes a sized box, a diagnostics table, a title row with a status column, and a list of info rows. Every one of these pieces leans on shared code that has just been renamed. The box measure policy comes from `AlignmentPolicies.c`. Each diagnostic row reads `diagnosticItem.pValue` and switches on a `DiagnosticStatus`. The status column is aligned with `UpdateDemoHelper.B`, typed as `Alignment`. The verification entry is cast to `ResultEntry`. Each info line is built with `StringHelper.i`. The rest of the project now uses different names for all of these, so this file has to follow.

The fix is purely mechanical. The box policy becomes `BoxPolicies.boxMeasurePolicy`, with the same alignment argument and the same `true` flag. That matches how the effect size panel builds its box elsewhere. The p-value field on the diagnostic item is now `value`, and the status type is `CheckStatus`. The end-side alignment becomes `UpdateDemoHelper.endBias`, typed as `AlignmentKey`, alongside the `startBias` that other screens already use. The table entry is cast to `VerificationItem`. The string join helper is reached as `z60.i`. I can't tell what that owner's name means, but it is the same three-part join that produced `label + ": " + values`. I am not adding adapters or keeping the old names as aliases. A second set of names would only drift, and the callers should point straight at the current types.

Behaviour has to stay identical, so I will re-read the logic around each rename rather than just the names. The p-value block still handles every case the same way. A null value keeps the dash, and so do NaN and both infinities, through the `Math.abs(p) <= Double.MAX_VALUE` check. Values under 0.001 still print "< .001", and all others are formatted to three places with the leading zero stripped. The switch on status depends on `CheckStatus` having the same constants as before, such as `PASS`. I need to check that enum has every case the switch uses, because a missing or renamed constant would either break the build or send a status down the wrong branch. The null-entry branch, which draws no verification line, stays as it is. The only change there is that the cast now targets `VerificationItem`. I also need to confirm that `validationResult.tables` really holds that type, otherwise the cast will fail at run time instead of at compile time.

Beyond this file, every other user of the old names has to move at the same time. Other screens are already being updated in the same way, with renamed notice cards, node creation and icon fields. Anything still pointing at `ResultEntry`, `DiagnosticStatus`, `pValue` or `UpdateDemoHelper.B` will probably stop compiling and needs a look.

A test should check that the rendered output has not changed. It should cover p-value text for null, NaN, infinity, a value below 0.001 and an ordinary value. It should check the status label chosen for each `CheckStatus` value. It should show that the verification line is missing when `analysisId` has no entry and present when it has one. Finally, it should confirm that each info row prints as the label, then ": ", then its values joined by " · ", and that an empty row list prints nothing.